The pay callback package has renamed its entry points: the service accessor now lives on a locator with a get-style method, and order-creation callbacks are registered under a new name. CreateOrderAction still uses the old names and must follow so it keeps compiling and behaving the same.

CreateOrderAction gets the pay service through PayServiceProvider.payService(). If the result is null, it reports ErrorCodeException(-2, "payService is null") through onFailure and returns from the launch block. Later it registers its order-creation handlers by calling onCreatePayOrder inside an apply block. The pay callback package now exposes PayServiceLocator.getPayService() and setCreateOrderCallbacks in place of those, so this action has to switch to them. I am only following the rename. I won't keep a local alias or wrapper to the old names, because that would hide the move, and other call sites probably change the same way. The null check, the LoadingDialogManager.show() call before it, and the assignFailureHandler body all stay as they are.

Edge cases: I still need to check that getPayService() keeps returning a nullable value. If it were now non-null, the null branch would be dead code. I also need to confirm that setCreateOrderCallbacks takes the same receiver, so assignFailureHandler still resolves inside it. A test should check two things: a null service still leads to the -2 failure, and the failure handler set inside the callbacks block still logs the toast pair without calling onFailure.